The job list home screen crashes when the unread notification count comes back while the notification badge view is not available, for example after the view has been torn down. Switching between the sort tabs also only updates the filter type, so the sort state is handled inconsistently. The count callback needs to stop crashing, and each tab should apply its sort the same way wherever that sort is chosen.

In the notification count callback, once the user is confirmed logged in, the code reads getUnreadCount() and calls setVisibility and setText on notificationBadge without checking it. That async result can arrive after the view is gone or before the badge is bound, so notificationBadge can be null and the fragment crashes. I'll guard both branches with a null check on notificationBadge. The Hawk.put of the count and checkHasChat() should still run regardless, so the check belongs only around the badge updates and not around the whole block. A test should deliver a count response with the badge null and confirm nothing throws and the count is still stored.

In the tab selection handler, the code assigns filterType directly to NEWS_OLD, LOCATION or HOME. The fragment probably already has setNewToOldSort, setLocationSort and setHomeSort helpers, which likely do more than set the enum, such as updating the sort UI or request parameters. I still need to confirm what they do. Calling them keeps tab-driven sorting in step with the other places a sort is chosen, instead of duplicating just one part of it. The refresh timing stays as it is: tabs 0 and the non-dialog home path refresh immediately, and the location tab without location permission still waits for the location result or denial callback. A test should check that after each tab is selected, the full sort state matches what the helper sets.